In SetMaxLength and SetTextBoxType, the local TextView variable is named exactly like its class, and the typeface is held in a one-letter variable. This makes the code confusing to read. A comment also says "the comment below" where it means the call that restores the typeface. Tidy the naming and fix the comment without changing behaviour.

Both methods cast CastTextBox.getView() to TextView and store the result in a local also called TextView. Java allows this, but a reader cannot easily tell whether TextView.setFilters or TextView.setInputType is a static call on the class or a call on the instance. I'll rename the local to textView in both methods. In SetTextBoxType the saved typeface sits in `f`, so I'll rename it to typeface, and the style read through it keeps its name. The comment there says the original values are read so that "the comment below" can restore them, but the restoring is done by the setTypeface call, so I'll change it to "the call below".

This is purely a rename. The filter array, the order of reading the typeface before setInputType and restoring it afterwards, and the EditText cursor placement all stay as they are. No other file uses these locals, so nothing else has to change. No test needs to check new behaviour. The existing behaviour, with the max length applied and the typeface kept after an input-type change, should simply still hold.